A new test class for the config screen needs the app launched with the service already installed, and optionally with a starting INI applied, just as the service jobs tests need. Today that setup exists only as a private helper inside ServiceJobsTest. I want the setup shared across test classes instead of copied into each one.

ServiceJobsTest has a private launchInstalled(ini) helper. It launches the activity through the harness and asserts that manager.installOrUpdate(UpdateInfo("1.0.0", null)) succeeds against the ReleaseServer stub. If an INI string is passed, it also asserts that manager.applyIni succeeds. The new ConfigJobsTest needs exactly this precondition to open the config tab on a known device INI. Copying the helper would leave two versions that could drift, so I'm moving it into the shared AppHarness object next to launch(). ServiceJobsTest then imports it from there and stops importing UpdateInfo.

Since AppHarness is not a test class, I'm using Kotlin's check in place of JUnit's assertTrue for the two success conditions. A failed install or applyIni still throws and stops the test at setup. The helper keeps its assumption that the calling test has a ReleaseServer open and calls removeInstall in teardown. I'll confirm both test classes still do that.